The book update callback relies on a single-purpose result callback type, and its failure logging uses a cryptically named logger method. Both make it harder to read and reuse. It should accept a generic one-argument function for the result, log failures under a descriptive name, and keep reporting false on failure.

Right now BookUpdateCallback takes an UpdateResultCallback in its constructor, stores it in callback, and in onFailure calls EventLogger.v with the call, the throwable and some labels before invoking the callback with Boolean.FALSE. The dedicated callback type adds nothing beyond a single invoke taking a boolean, and the name "v" says nothing about what gets logged. I'll widen the constructor parameter to Function1, since onFailure only ever calls invoke with one argument. I'll rename the logging call to logFailure and keep its arguments the same, so the log content should not change.

The stored field probably needs its declared type changed to match, and every caller that builds a BookUpdateCallback must now pass a Function1. The EventLogger method has to be renamed at its definition and at any other callers, which still need a look. A test should pin down that onFailure logs through logFailure and still invokes the callback with FALSE.